The dispatch map screen plans bus, driving and walking routes, but its route-search code talks to the map SDK through one-letter calls such as `routeSearch.a(this)`, `routeSearch.b(query)`, `result.b()`, `result.d()` and `result.e()`. It is unclear what these do. The walk callback even reads its paths through a different letter than the bus and drive callbacks.

I want this code to use the SDK's named, documented route-search methods, so that it is readable and keeps working against that API. Behaviour must not change. A route is still drawn only on a successful result that has at least one path, using the first path and the search's start and target points.

Each of `createBusRoute`, `createDriveRoute` and `createWalkRoute` lazily builds a `RouteSearch` and registers the activity as listener through `a(this)`. Each then fires the query through `b(query)`, which relies on overload resolution to choose the mode. In the callbacks, bus and drive read their path list with `b()`, while walk reads it with `a()`. All three read the start and end points with `d()` and `e()`. Nothing about these names says what they return, so I have to trust that `a()` on `WalkRouteResult` and `b()` on the other two really mean the same thing. That is exactly the kind of thing that goes wrong quietly. The cause is simply that this code is not written against the SDK's named methods. The fix is to call them by name.

I use the explicit per-mode calls, `calculateBusRouteAsyn`, `calculateDriveRouteAsyn` and `calculateWalkRouteAsyn`, rather than a single overloaded entry point. The three create methods already take a typed query, so the mode-specific call states intent and cannot pick the wrong overload. The listener becomes `setRouteSearchListener(this)`. On the result side, all three callbacks now use `getPaths()`, `getStartPos()` and `getTargetPos()`. This removes the walk/bus inconsistency and makes it clear which point goes into which overlay constructor argument.

The control flow stays exactly as it is. The success condition remains errorCode `1000`, a non-null result, a non-null path list and a non-empty path list. Only `data.get(0)` is used. The driving overlay still gets `null` as its last argument. `closeDialog()` still runs first in each callback. The listener is still set only when `routeSearch` is null, so reusing the search object across modes keeps a single registration. I make sure the null check on `getPaths()` comes before `isEmpty()`, as it does today, so a failed search with no path list does not throw.

Other code that uses route results has the same problem and moves with this. In the bus route overlay that animates moving markers, walk steps, bus line items, railway stops and taxi origins are read through letters like `r()`, `p().b()`, `g()`, `i()` and `h()`. These become `getPolyline()`, `getBusLineName()`, `getDepartureBusStation().getBusStationName()`, `getDeparturestop()`, `getViastops()`, `getArrivalstop()` and `getOrigin()`. Their comments still refer to the old letters and should probably be brought in line. Some calls outside route search remain terse, such as `bRouteOverlay.a()`, `aMap.a(...)` and `CameraUpdateFactory.b(...)`. I leave them in this pass, but they still need a look later.

A test should pin down the behaviour the rename must not change. For each of the three callbacks, errorCode 1000 with a non-empty path list should create the matching overlay from the first path, with the result's start and target positions. A different errorCode, a null result, a null path list or an empty path list should create no overlay. In every case the progress dialog should be closed. A test should also check that repeated searches register the listener only once.